The Robolectric UI tests for news, settings, cards and transfers each set up and tear down the stub bank server by hand in their own before/after methods. Several of them also carry their own loop that searches the side menu for the entry opening a given screen. The copies have already drifted: one clicks with the loop index as the item id, one keeps looping after it has clicked, and none says anything useful when no entry matches. I want the server lifecycle and the "open this screen from the side menu" step defined once and shared, so the tests read as user steps and fail with a clear message.

Today NewsTest, and its siblings SettingsTest, CardsTest and TransferTest, each hold a `BankServer` field. A `@Before` method starts it on port 0 and hands it to `AppDriver.useServer`, and an `@After` method stops it. On top of that, NewsTest's `menuOffersListsOffersWithImages` signs in and then walks `R.id.drawerList`'s adapter looking for an `ActivityMenuItem` whose activity class is `OffersActivity`. It remembers the last match in `offers`, which starts at -1, clicks it, and follows to the screen. If nothing matches, it clicks position -1 and fails somewhere confusing. SettingsTest repeats the loop but clicks inside it, and CardsTest passes the index itself as the id. This is the same step copied three ways.

I'll move the server handling into a JUnit rule, `BankServerRule`, that each test class declares as `stand`. It should start the server on port 0, register it with `AppDriver.useServer`, expose it through `server()`, and stop it after each test. A rule fits better than a shared base class, because these tests already use `@RunWith` and NewsTest also the `@GraphicsMode` annotation, and a rule keeps them free of inheritance. The menu step becomes `AppDriver.openMenuEntry(main, screenClass)`. It sits next to `signIn`, which it usually follows. It clicks the first matching entry using `getItemIdAtPosition`, returns `followUntil(main, screen)`, and throws an `AssertionError` naming the screen when nothing matches. That turns the silent -1 click into a readable failure.

Edge cases: `newsWithoutServerShowsNetworkError` and the settings devices test stop the server partway through, and the rule's teardown then stops it a second time. I need to check that `BankServer.stop()` tolerates being called twice, as the old `@After` already relied on. CardsTest also reads `lastSmsCode()` from the server, so the rule has to hand back the live instance rather than a copy. TransferTest navigates the drawer by row text instead of by class, so there it only switches to `stand.server()`. The now-unused imports of `After`, `Before`, `ActivityMenuItem` and `BankServer` go away from the test classes, and `AppDriver` picks up the `ListView` and `ActivityMenuItem` imports it needs.

No new test is needed. The existing news, settings, cards and transfer tests should pass unchanged in behaviour, which shows both the rule's lifecycle and the helper's navigation are right. The server-stopped tests should still show "Network error", which would confirm that stopping through `stand.server()` reaches the same server the app is talking to.